Call sites in several screens use differently named helpers to remember a composable lambda, and they expect different return types (Brush, ComposableLambda, v50). Every one of those names should return the same composable block type, so callers compile and agree on one type.

Today the ComposableLambdas class has no static entry points for remembering a composable lambda. Callers elsewhere reach for several names, such as rememberCachedState, composableLambda and rememberLambda, through helper classes like PhotoToolKt and PhotoToolkit. Those call sites hold the result as Brush, ComposableLambda or v50, which are unrelated types for the same concept. I want every one of these names to hand back a single ComposableBlock produced by ComposableBlock.remember(key, block, composer). I could rename every caller to one spelling instead. But these aliases keep the existing call sites working, and each one is a single-line delegation, so they cannot drift apart.

Other files have to follow. PhotoToolkit gets its own composableLambda forwarder. SortChipsContent and ImagePickerScreen hold their results as ComposableBlock. AndroidPopups takes ComposableBlock parameters. Where the exact type of a sentinel or pool value does not matter, the locals become Object. Whether ComposableBlock.remember exists with this signature still needs a look. A test should pin down that each alias returns the same remembered instance for a given key across recompositions.